The configuration class exposes the map loaded from the XSD field properties through an accessor with a misspelled, doubled-up name ("feild" and "MapMap"), and its backing field repeats the typo. Callers should get a correctly spelled accessor so the API reads cleanly and stays easy to find.

Right now SysConfig keeps the contents of ./conf/xsdfield.properties in a static field called xsdfeildMap and hands it out through getXsdfeildMapMap(). The file name and the other getters, such as getXsdversionMap and getXsdheadMap, are spelled right, so this one breaks the pattern. I'm renaming the field to xsdfieldMap and the getter to getXsdfieldMap so it matches its siblings. Behavior doesn't change: the constructor still loads the same properties file and the getter returns the same map.

I'm considering keeping the old getter as a deprecated alias, but the only caller I know of is AMSG, which builds the uniqueMessageIdentifier key from the version prefix. Updating that call site seems cleaner. I still need to search the project for any other uses of getXsdfeildMapMap, including reflection or string references, before dropping it. A compile is the main check. A small test should confirm that getXsdfieldMap().get(version) returns the same prefix it returned before the rename.